The LevelSaver API uses names that do not fit the rest of the class. The progress getter `getlevelReached` breaks camelCase. The setup method `initializeEditor` suggests an editor and not the saver itself. Callers and tests should use consistent, accurate names, so the API reads clearly and is easy to find.

LevelSaver exposes `getlevelReached(world)` with a lowercase "l". Its sibling getters all use camelCase: `getLevelsFinished`, `getLevelStarsType`, `getBestLevelTime`. The static setup is called `initializeEditor(Activity)`, but its doc says it initializes the instance. I will rename these to `getLevelReached` and `initialize`. The class's own naming already points that way, so keeping aliases or deprecated forwards adds nothing. Callers move in one step: the internal uses in `getLevelsFinished` and `saveLevelData`, LevelSelectorFactoryObject for every world, TestActivity, and the tests.

While I'm in there, I'll drop the redundant parentheses around `stars` and the trailing `+ ""` on the preferences key. Neither changes the value stored. The same goes for the extra parentheses around the anonymous MyTask arguments in TestActivity. Behaviour stays as it is. The existing assertions carry over unchanged: level reached is 2 after finishing SPRING level 1, and 1 on game over or a fresh install. They should simply compile and pass against the new names. Any other callers still need a look.